The suspend-lambda combiners and collectors still use placeholder names such as `i`, `i2` and `f` for their values and constructor parameters. That makes it hard to tell a count from an arity or a total from a percentage. Rename these to say what they hold, with no change in behavior.

In HabitsLockSelectedDataCombiner, `invoke` unboxes the incoming Integer into a local called `i`. It stores that in `selectedCount` on a fresh instance, sets `selectedSet`, and runs `invokeSuspend`. The constructor also takes an `i` that it passes straight to `super`. That same letter means two unrelated things here: a selected count in one place and the lambda arity, which `invoke` passes to the constructor as `new HabitsLockSelectedDataCombiner(3, ...)`, in the other. I rename the local to `count` and the constructor parameter to `arity`. That matches the field it feeds and what SuspendLambda expects. I don't restructure the unchecked casts or the per-call instance, because that pattern is what keeps concurrent combines from sharing state.

This is a pure rename, so there are no edge cases and behavior does not change. SplashCombineResult's constructor gets the same `arity` rename. HabitProgressMapCollector's `i`, `i2` and `f` become `total`, `done` and `percent`, keeping the `total <= 0` guard. Existing tests should still pass without edits. A check that the emitted Pair and Stats values stay the same is enough.